The JSON serialization extension in the base library is called `toJson2`. The "2" carries no meaning, and the name reads like a leftover or a second variant. Every call site across exercises, live, login, common and the base utilities uses that odd name. The extension should be called `toJson` everywhere so the API reads naturally. Serialized output must not change: navigation params, stored values and submitted answers should stay byte-for-byte the same.

Today `Any?.toJson2()` in the base ext file simply returns `GsonUtils.gson.toJson(this)`, and per its doc comment a null receiver becomes the text null. Nothing about the behaviour is wrong, only the name. I'll rename the declaration to `toJson` and keep the body and nullable receiver exactly as they are. Call sites that pass nullable values, such as `buildLikeMsg` with a nullable `Message` and `onReq`/`onResp` in the WeChat entry activity, must keep compiling and keep producing "null". I don't want a deprecated `toJson2` alias left behind. Keeping both names would just prolong the confusion.

The rename has to reach every importer in one go, or the build breaks. That covers the test-paper question activity's three navigations, the answer-sheet activity, `ChapterSelectClickListener`, `TestPaperQuestionViewModel`, `TestPaperBean`'s debug log, `SpUtils.encode`, `VideoBean`, `LiveMsgEvent`, `LivePlayAli`, `MainViewModel` and `WechatEntryActivity`. I still need to check whether any other extension already named `toJson` is in scope anywhere, since that could make calls ambiguous. A test should pin down that `toJson` on a null receiver yields "null" and that a sample param serializes identically to before.